When a user taps an end date in the calendar search that gets rejected, the rejected tap still switches filtering on. It then filters using whatever end values were there before. A rejected end date should leave the filter state alone, and only an accepted end date should trigger filtering.

In the end-side branch of the date-click handler, each rejection path shows a toast where applicable and resets the selected-day colours to black on white. Execution then falls through to the shared code after the branches. That code sets do_filter to 1 and reads from_month and to_month to compute the range. The comment there even says every tap on the end side sets the filter state, even a rejected one, and then uses the previous end fields. So a rejected tap silently turns on filtering with a stale or empty end date.

The smallest fix is an early return in each rejection branch, right after the colours are reset. There are two of these, one in the same-year case and one in the later-year case. I prefer this to wrapping the tail in a flag check because the accepted paths stay unchanged. I also update the comment. A test should cover two cases. A rejected end date leaves do_filter and the end fields untouched. An accepted one still sets do_filter to 1.